Error logging throughout the codebase calls the orhanobut logger through a class named `f`. That name says nothing to a reader, and the calls are hard to search for. Every catch block in Router, the utility classes, the parsers and the UI code should reach the logger through its readable `Logger` class. Logging behaviour should not change.

Router.execute has several catch blocks, for IllegalAccessException, InvocationTargetException, JSONException, RouteException and a general Exception. Each one logs through `f.a(e)` and then reports an ExecuteResult with its own code, from -3 to -7. The import is `com.orhanobut.logger.f`. Why the logger class carries that single-letter name is unclear. It makes the logging calls opaque across the project. This is a rename of the reference only. Each call keeps the method `a` and the same arguments, and the callback results and error codes stay exactly as they are.

The same pattern shows up in many files. Some import `f` and others write the fully qualified `com.orhanobut.logger.f.a(...)`. I'll update both forms to `Logger`, including the two-string call in TickerList.clear. I'll keep each file's existing style and won't add imports where the qualified name is used. I still need to check that `com.orhanobut.logger.Logger` exists with matching `a` overloads, and to search for any leftover references to `f`. A compile of every module is the real test. A simple check that Router still returns codes -3 to -7 for the matching exceptions would confirm nothing shifted.